When an ad started through loadAndRunads opens, the timeout still fires while it is on screen. It resets the ad and closes the loading dialog, and for the start_app ad it also shows the more-apps screen behind the ad. Closing the ad can then bring up more-apps a second time. The timeout should act only when the ad never opened. Separately, an empty ads config should be skipped without a JSON parse error.

The delayed timeout checks two cases. One is an ad that is still wanted (isRunAds) but not loaded (isAdsLoaded). The other is any ad started through loadAndRunads (isAdsLoadAndRun). The second case has no regard for whether the ad has opened. So once the delay runs out, a start_app ad that is already showing gets its tag reset and its dialog closed, and the more-apps screen appears. I want onAdOpened to record that the ad is showing, through a setter next to the existing tag helpers, and the loadAndRunads branch to fire only when the ad is not showing. I can't key this off isAdsLoaded. An ad can load and still never open, and that case must still time out. The showing state also has to be cleared wherever the tags are reset. That still needs a look.

Separately, the config parse builds a JSONObject from info_ads before the check for an empty string, so an empty config throws and the check never helps. Moving the parse inside the check fixes that.

The test should cover both paths. In the first, the ad opens and time passes well beyond the timeout with no alert showing, and closing the ad shows exactly one more-apps dialog. In the second, a load slower than the timeout still leads to more-apps.